On the cart screen, tapping the bottom navigation tabs (Home, Jewellery, Contact Us, More) does nothing. Users should be taken to the matching screen. Also, if loading the cart or removing an item fails, for example when offline, the loading dialog stays up and blocks the screen. A failed request should close the dialog and leave the cart contents unchanged.

In CartActivityActivity, onClick handles the toolbar back button and the notification container, but nothing for the four cartBotNav containers, so those taps fall through. I'll handle all four in one branch and pick the target class with an inner when: DashBoardActivity, SelectionJewellery, ContactUsActivity, or MoreActivity for the last. Then I start it with the fade_in/fade_out transition and finish the cart. A shared branch is tidier than four copies of the same start/transition/finish. The containers probably still need to be registered with this listener, so I'll check that. In both Volley requests, the error callback only calls printStackTrace, so alertDialog is never dismissed. I'll dismiss it there, guarded by isShowing.

The tests should tap each tab and assert which activity starts next. For the failure path, I'll load a cart holding "SR-101", go offline, tap btnRemoveCart, and wait for the loading dialog to close. Then I'll reopen the cart while still offline, wait for the dialog again, and assert the server still lists "SR-101" for that user.